The recipient view model reaches the IM client through an unclear type, x5_2, with terse methods p(), l() and P(). That makes it hard to tell what getting the current user id or persisting a message's extra actually does. Calls should go through the readable client API so the intent is plain and consistent with the rest of the codebase.

Right now RecipientViewModel imports io.rong.imlib.x5_2. It gets currentUserId from x5_2.p().l(), and this id is used to exclude the current user from the reader and member lists. After setting groupDeliverCount, it persists the serialized extra with x5_2.p().P(messageId, extra, null) and then posts the message on "read_receipt_update". The names say nothing about what they do. Other files are moving to RongIMClient and RongCoreClient for the same calls, for example RongIMClient.getInstance().getCurrentUserId() and setMessageExtra with a null callback. So I'll swap the import to RongIMClient and use getInstance().getCurrentUserId() and getInstance().setMessageExtra(...) here as well.

I'm choosing RongIMClient rather than RongCoreClient because x5_2.p() maps to RongIMClient in the sibling files. The RongCoreClient replacements there stand in for p5_2, not x5_2. Behaviour should stay the same: same id, same persist-then-post order, same null callback, and listeners still get the same Message instance. A test should check two things: the current user is still filtered out of the reader and member lists, and the stored extra carries the updated groupDeliverCount before the bus event fires.